The live module's comment bottom sheet fragment refers to its layout and view ids through classes named R$layout and R$id. Nothing can import these as ordinary Java classes, so the file does not compile. The same pattern appears across the live module. The fragment should refer to its resources in the normal way, so the module builds and the sheet still inflates course_bottomsheet and finds its comment list.

In CommentBottomSheetFragment, getLayoutId returns R$layout.course_bottomsheet. The RecyclerView is looked up with R$id.dialog_bottomsheet_rv_lists. Both rely on imports of com.galdelio.module_live.R$layout and R$id. Those names are the binary names of nested resource classes. Java source has to reach them as R.layout and R.id through the module's R class, so the imports do not resolve. I'll import com.galdelio.module_live.R and use R.layout.course_bottomsheet and R.id.dialog_bottomsheet_rv_lists. I won't add a separate import for each nested class. Importing R once matches the style already used in other files of this codebase, and it covers any further resource types the fragment might use. Behaviour is unchanged: the same layout is inflated, and the same view gets the LinearLayoutManager and its single type -1 placeholder row.

The same fix is needed elsewhere. AnchorLivingSettingCardFragment, PlayBackFragement and the ButterKnife _ViewBinding classes all use R$ forms. One of them has R$dimen.grid_expected_size, which comes from library_video. I still need to check that referring to it through the live module's R actually resolves. No unit test really applies here. The check is that the module compiles and the comment sheet opens with its list in place.